The home test class never checks what the app shows right after start. A regression in the enabled bottom tabs, their order, or the tab that starts selected would go unnoticed. Add a check that start lands on home with the enabled tabs and the first tab selected.

HomeTest builds its activity for each test through App.home() and already covers things like the splash hiding its overlay and going home. No test there looks at the initial bottom bar. I want one that reads the tab texts through App.texts(home.bottomBar) and expects exactly "Home", "Posts", "Tags", "Menu", in that order, with selectedBottomIndex at 0. Comparing the whole list pins the count, the order and the filtering of disabled items all at once. That is better than checking for single labels with contains, which would miss an extra or reordered tab.

The new test needs assertEquals. The sibling test classes now being written, ListTest, PostTest and OtherTest, all use a wildcard import of org.junit.Assert. I'll collapse the four single Assert imports here into the same form so the test files match and don't need import churn as assertions come and go. The existing tests keep working unchanged.